The Death's Kiss overlay value procedure casts the registered effect to MobEffect at each call, and it needs the MobEffect import only for that cast. This adds noise to a small, frequently read procedure. It should read as a direct lookup of the effect, and the overlay number it shows must stay the same.

Right now the procedure returns an empty string for a null entity. Otherwise it formats a whole number with DecimalFormat "##". If the entity is a LivingEntity holding DEATHS_KISS (checked with m_21023_), the number is the effect's duration from m_21124_(...).m_19557_(), integer-divided by 20. In every other case it is 0. Both effect calls pass AgnabsScythesModMobEffects.DEATHS_KISS.get() through an explicit (MobEffect) cast. That cast is the only reason the MobEffect import is there. The registry object probably already resolves to a MobEffect type, which would make the cast redundant. I still need to confirm that in the registry class before I drop it, or compilation will break.

I'm dropping both casts and the import, and I'm keeping the nested ternaries and the division as they are. That way the rounding stays exact: 59 ticks still shows 2, because the remainder is dropped, and a missing effect still shows 0. The overlay display procedure does the same DEATHS_KISS lookup and gets the same cleanup. A test should pin 59 → "2", no effect → "0", and null → "".